On the SOS screen, if the network drops when the countdown ends and the alert request fails, the progress dialog stays on screen and no failure is shown. The user cannot tell whether the SOS went out. On failure the app should hide the loading indicator and show a readable, localized "something went wrong" message. The user then knows to try again.

Right now CreateSosViewModel.createAlert posts loading on subscribe and hides it only once the geocode step answers. When either request fails, the onError callbacks post CreateSosState.Error with the message from AppErrors.UnknownError, and that is not a localized string resource. The fragment's state observer handles HideLoading and TimerTick, but as far as I can tell it has no branch for Error. So the progress dialog is never dismissed and the error text goes nowhere. I'll fix both ends. The view model builds the message from R.string.something_went_wrong through App.applicationContext(), in both onError paths, which lets it be translated. The fragment gets an Error branch that dismisses the progress dialog and shows the message in a snackbar. I'll also update the doc comment on createAlert so it says that loading ends on Error too.

I'm handling Error in the fragment rather than posting a HideLoading before each Error. One state stays atomic, and an Error can't leave the dialog hanging. The AppErrors import should go if nothing else in this file uses it. The test should reach SOS, stop the backend, and let the countdown run out. It should then assert that the something_went_wrong text appears and that no dialog holding the progressBar is still showing.